The settings view model no longer builds against the current base view model and RxJava 2. It calls numbered helper accessors, a custom "background" scheduler, a Subscription-typed subscribe callback, an `isPremiumUser` check and a `sessionStateChanges()` stream, none of which fit any more. The settings screen also expects the view model to expose values and actions it does not have, such as music, date visibility, due-today, first day of week, report, a network-issue flag, export, sync and support-chat entry points. The screen needs to compile and work again. A failed sync should also surface as a network issue.

Today SettingViewModel builds one composite disposable in its constructor. It subscribes to the user session, the individual settings streams and the sync service state, and copies each value into a MutableLiveValue. It reaches the base class through accessors like getCompositeDisposable3, getSettings3, getDatabase2, getRetrofitClient2 and getPreferenceManager3. Its background work is scheduled on Schedulers.background(), and its doOnSubscribe hook takes a Subscription. The login and logout handlers gate on isPremiumUser(true). None of this lines up with what the base class and RxJava 2 offer now, so I am moving to getCompositeDisposable, getSettings, getDatabase, getRetrofitClient, getPreferenceManager and refreshPaymentStatus. Background work moves to Schedulers.io(), doOnSubscribe takes a Disposable, and the session stream becomes UserSessionManager.instance.getStateSubject(). The io.reactivex and kotlin imports have to come in with this.

The second gap is the settings activity. It calls premiumState(), sessionState(), musicEnabled(), dateVisible(), dueToday(), firstDayOfWeek(), reportEnabled(), networkIssue(), setMusicEnabled, setReportEnabled, export(), runTask, sync() and isReadyToSend(), and the view model has none of them. Where a LiveData already exists (language, syncState, exportState, soundEnabled, sessionState), I only add a thin accessor. export forwards to exportTasks and runTask forwards to openIntercom, so the existing logic stays in one place. premiumState hands back getPaymentPending from the base class. The activity treats only a value of exactly true as the SignUpDialog case.

For the settings-backed values that have no field yet, I could copy the existing pattern: a mutable field, a public alias, and one more Consumer inside the constructor's addAll. That means three pieces per value for five values. A small generic live(Observable) helper is tighter. It creates a MutableLiveValue, subscribes setCurrentValue to the source, and adds that disposable to the same composite, so it still ends together with everything else. The setters write straight to getSettings() and let the stream push the value back, as setSoundEnabled and setDarkMode already do.

The ordering needs care. The new fields are declared after the constructor in the source, but Java runs field initializers right after the superclass constructor and before the constructor body. So getSettings() and getCompositeDisposable() have to be ready once the base class is built, which I expect but should confirm in PaymentViewModel2. The same ordering guarantees networkIssue is already assigned when the sync-state Consumer sets it to true in the Failure branch. That branch still records error code 0. isReadyToSend depends on LocalDataCleaner.INSTANCE.getLogTree() being non-null, so before the log is started it reports false.

Elsewhere, the activity moves to ViewModelProviders and the standard show and value calls. The Intercom callback classes pick up the RxJava 2 Consumer and kotlin imports. AccountInfo gains a displayName that falls back to the email. openIntercom keeps its logged-in guard, and its result still goes to IntercomLoginCallback or IntercomStartErrorHandler.

Tests should fix a few things. A Failure from the sync service sets networkIssue to true and leaves syncState as Failure with code 0. Each live-backed value tracks its settings stream, and each setter writes through to the settings. exportState turns InProgress on subscribe and Success on the main thread, and it stays InProgress when the export errors. handleLoggedIn and handleLoggedOut do nothing when refreshPaymentStatus(true) is false. Clearing the composite disposable stops updates to the new values as well.